The view-model classes behind the screens have names that say nothing about the screen they serve. AudioEditViewModel and AudioEditViewModel2, AudioViewModel and AudioViewModel2, EditAudioViewModel and two different AudioListViewModel classes are easy to confuse. RecordViewModel actually backs text-to-speech, while the record screen uses RecordHandler. The factory is called DefaultViewModel, and the my-audio row callback interface is AudioInfo. Each view model should be named after its screen or dialog, and the factory, callback and shared singleton should carry names that match their roles. This way readers and tests can tell at a glance what binds where. Behaviour must not change.

Today every screen layout except fragment_home binds a view model at variable 18, and the names don't line up with the layouts. fragment_record gets RecordHandler, fragment_text_to_speech gets RecordViewModel, and fragment_my_audio gets AudioViewModel2. fragment_edit gets AudioViewModel, fragment_cut_trim_dialog gets AudioEditViewModel, fragment_effect gets AudioEditViewModel2, fragment_merge gets EditAudioViewModel, and fragment_dialog_merge gets the AudioListViewModel in app.audio.edit. Every one of them is created through DefaultViewModel, which is really a ViewModelProvider factory, not a view model. The only way to learn which class drives which screen is to open the layouts or the test.

The mess comes from names that grew as numbered variants and word shuffles, not from the screens. I plan to name each class after the screen that owns it: RecordViewModel, MyAudioViewModel, TextToSpeechViewModel, EditViewModel, CutTrimViewModel, EffectViewModel, MergeViewModel and MergeDialogViewModel. The factory becomes AutoViewModelFactory, and the AudioInfo callback for my-audio rows (getPlayingPath, togglePlay, onMoreClick) becomes MyAudioItemListener. I thought about leaving typealiases or deprecated subclasses under the old names. That would keep two vocabularies around, and the confusion is the whole problem, so I'd rather do a clean rename in one step.

The awkward case is RecordViewModel. Its current meaning (text-to-speech) has to move to TextToSpeechViewModel before RecordHandler can take the name. Otherwise two classes collide, or a caller silently ends up pointing at the wrong one. I need to check every reference to RecordViewModel by hand, not with a blind search-and-replace. The same goes for AudioListViewModel. The one in app.audio.viewmodel is a singleton fetched through AutoInjectKt.getSingleton, and it holds things like getLiveListGroupEditAudio, so it acts like a repository. I'll call it AudioListRepository, next to EditAudioRepository. The one in app.audio.edit becomes MergeDialogViewModel. Both have to be separated carefully.

Beyond the test files, a lot of other code has to follow. EffectFragment and MergeDialog build their view models with ViewModelProvider and the factory. Java callers use Kotlin's generated static helpers by class name: loadEffects$default, loadSpeeds$default and switchEffectTab$default. Those change automatically with the Kotlin class, but every Java call site has to be edited. The layout XML files probably declare the view-model type in their data variables, so those need updating or the generated binding setters won't compile. I also plan to move EffectFragment from BaseBindingDialogFragment to MainNavigationFragment. I still need to check what that base class does and whether it changes how the effect screen opens or closes. Anything that reads the singleton by class key needs the new key as well.

Runtime behaviour should stay the same. The binding ids (18 for the view model, 14 for the player state, 17 for the click listener and so on), the LoadingState binding and the edit flows are all unchanged. A name that gets missed will show up as a compile error, not as silent misbehaviour. The exception is the RecordViewModel swap, which does compile either way.

For tests, the layout binding test should create each renamed view model through AutoViewModelFactory and bind it to its own layout. That pins the screen-to-view-model mapping, and in particular that fragment_record now binds RecordViewModel and fragment_text_to_speech binds TextToSpeechViewModel. The anonymous row-callback object in that test switches to MyAudioItemListener. The edit-fragment tests should keep their assertions unchanged: trim length, effect rendering, and saved files landing in the edited folder and first group via AudioListRepository. They just use the new types, which shows the rename left behaviour alone.